The tests and the dropdown code use bare integers where Android already defines named constants. Examples are the preferences mode 0, inputType 0 and 1, and importantForAccessibility 2 and 1. The reader has to recall what each number means. I want the tests to read clearly by using the framework's named values, without changing behaviour. The production code they exercise should read the same way.

In the test file, LoginTest opens "Storage" preferences with mode 0. DispatchKindsTest sets the field's inputType to 0 and then 1 and asserts importantForAccessibility values of 2 and 1. CallbackAdapter.onTouchExplorationStateChanged uses the same numbers: it sets 2 when exploration is enabled and 1 otherwise, and only for a non-editable dropdown, where ViewUtils.isEditable compares inputType against 0. These values correspond to Context.MODE_PRIVATE, InputType.TYPE_NULL, InputType.TYPE_CLASS_TEXT, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, so swapping in the constants changes readability only. I change the production side too, meaning ViewUtils, the comment and branch in CallbackAdapter, and its parameter names such as enabled. Otherwise the tests and the code would keep speaking two languages, and a reader would still have to map numbers by hand.

The test needs imports for Context and InputType. View already comes in through the android.view wildcard. The three assertions have to keep their meaning exactly. With TYPE_NULL the dropdown is not editable, so touch exploration on gives NO and off gives YES. With TYPE_CLASS_TEXT the field is editable, so the icon keeps its previous YES even when exploration turns on. The last case is the edge worth pinning: a nonzero inputType must skip the update entirely. The test passes whether the adapter leaves the icon untouched there or happens to write YES.